The download choice dialog has three problems. First, its background Rx work (the database lookup, the deletion of stale requests, the media URL fetch and the size check) keeps running after the dialog stops, and can call back into a fragment that is already gone. Second, if the download size check fails, the error is only logged, so the progress indicator spins forever and the dialog stays open. Third, if no quality has a URL in the selected language, the selected quality can point at a quality with no media at all. I want all three fixed so the dialog behaves predictably.

Right now every reactive chain in the dialog is fire-and-forget. checkOnDB subscribes to findRequestByLibraryID and, for request statuses 3 and 4, starts a nested Single that deletes the request on the io scheduler. loadMediaUrl subscribes to DownloadMediaUrlsUseCase.execute with a DisposableObserver. performClick subscribes to canDownload. None of these subscriptions is stored, which is why the methods carry the CheckResult suppression. If the user closes the dialog, or the system stops it, while one of these is still running, the callbacks land on the main thread afterwards. They call dismiss(), showAlreadyDownloadMessage(), hideProgress() or reach into requireActivity(), and on a fragment that has stopped or detached that can crash or act on stale state.

I'll keep a CompositeDisposable as a field, wrap each subscription in disposables.add, and clear it in onStop, right after chiliServicePresenter.onStop. I'm choosing clear() over dispose() on purpose. A disposed composite rejects everything added later, and since the dialog can be stopped and started again, checkOnDB or performClick could run after a restart. clear() leaves the container usable. I also considered disposing each subscription separately, but that would need a field per chain, and the nested delete Single would be easy to miss. One composite covers all of them, including the nested one. DisposableObserver is a Disposable, so the value returned by execute can go into the composite as it is.

The size check's error branch needs the same behaviour as the other terminal paths. At the moment it only logs, while showProgress() has already run, so the user is left with a spinner and no way out. I'll make it hide the progress, notify callback?.onConfirmSizeError(), and dismiss. Reusing the existing callback method makes a failed check look like the other size-error outcome to the host, which is probably the right UX. I should still confirm that onConfirmSizeError doesn't assume a specific size-related reason.

The quality selection has a gap too. When the current quality has no URL in the selected language, the loop looks for the first of HIGH, MEDIUM and LOW that does. If none does, qualitySelected stays unchanged, even if that quality has no media in any language. After the loop I'll add a fallback: if no media item has qualitySelected, pick the first quality in the list that has any URL at all. If media is empty or has no listed quality, firstOrNull returns null and the value is left alone, so there is no exception and behaviour stays as before. The fallback runs only when the loop failed to find a match, because a match already has media for that quality. The comment needs updating to describe the new fallback.

Edge cases: clearing in onStop while the delete Single is running cancels its subscription. The delete itself is a blocking call inside the create lambda and probably finishes anyway, but its success callback won't run, which is acceptable. A DB lookup that gets cleared before it finishes also won't run loadMediaUrl, so a restarted dialog depends on checkOnDB being called again. I need to check where checkOnDB is triggered and make sure that happens on start or resume, not only on creation.

Tests should cover four things. A canDownload error must call hideProgress, call onConfirmSizeError, and dismiss. Stopping the dialog must stop pending callbacks, for example by leaving a subject unemitted, calling onStop, then emitting and checking that no dismiss or callback happens. The quality fallback should pick the first quality that has any URL when the language has none. And with empty media, the selected quality must stay unchanged.